When the user taps a month or year name in the calendar screen's name strip, the test only checks that the week, day page and title move to the chosen date. Nothing checks that the tapped name is then highlighted in its selected colour and differs from the name the user just left. The test should cover this so a visual regression is caught.

The existing tap test checks that after selecting a name, `first` lies in `screen.shownWeek().days`, that `shownDayPage()` equals `first.value`, and that `titleText` shows the formatted Shamsi date. It says nothing about how the names list looks afterwards. If highlighting broke, with both names drawn the same or the colours swapped, the test would still pass. I want the assertion to run at the end of that same test, where the state after the tap is already set up.

I look up each page's view holder through `list.findViewHolderForAdapterPosition` and read the `TextView`'s `currentTextColor`. The page at `names.currentPage` should be in `monthNameSelectedColor`, and the page just before it in `yearNameSelectedColor`. Comparing the two as one list gives a single clear failure message. That check alone could pass if both colour properties held the same value, so I also assert that they differ. The lookup throws on null, so it assumes both pages are bound at that point. That probably holds for neighbouring items, but I still need to check it.